When the cache-progress callback reaches its first step, it decides whether to convert an older cache by asking whether the content source is "valid". Other callers now ask whether a source is remote. Conversion of a cached book whose versionInfo.txt reports major version 2 should start only for an open local source, so every caller judges sources the same way.

Right now, when i is 0, the callback takes the activity's licenseState and cachePath. If the source is not closed, not "valid" and AppFlags.enabled is off, it reads versionInfo.txt from the cache. When that file parses to major version 2, it starts a CacheConvertTask on a new thread and skips messages 8 and 4. The viewer and image manager now use the source's remote-based check to separate remote sources from local files on disk. ContentSource now defines that check as simply returning remote, so this callback is the one caller still asking the old question. I'll switch the condition to !isArchive() and reword the comment to say "an open local source".

CacheConvertTask now sets AppFlags.enabled when it runs, so the flag-off condition probably stops a second conversion from starting. A test should cover four cases. An open local source with a major-2 versionInfo.txt starts conversion and skips 8 and 4. A remote source does not start it. A closed source does not start it. Once the flag is set, no further thread starts.